Scripts are stored for several receivers, but the script lookups ignore which receiver is currently connected. Fetching a script by id, its name or database id, or the full script list can return entries that belong to another receiver. Every such read should return only scripts of the receiver marked as the current connection, so the app never shows or acts on another receiver's data.

Right now `getModelScriptById`, `getScriptById`, `getScriptDbIdById` and `getScriptNameById` filter the `Script` table only by `scrtId`, and `getModelScriptList` returns every row. Once a second receiver's scripts are in the table, the same id can exist more than once. A single-row lookup then returns whichever row SQLite hands back first, and the list mixes receivers. The delete query already scopes by `receiverId`, so the reads are the odd ones out. I scope each read by joining `Receiver` on `Script.receiverId = Receiver.id` and keeping only `currentConnection = 1`. The other way would be to add a `receiverId` parameter to every method, but that would touch every caller. It would also repeat the "which receiver is current" logic the database already stores. `MobileRegistrationDao` gets the same scoping through a subquery. I select `Script.*` (or the single column) so Room maps only Script's columns and not Receiver's `id`. The by-id lookups now match on `Script.id` instead of `scrtId`. I still need to confirm that this is the column the passed-in ids refer to.

Edge cases: if no receiver is current, lookups return null or an empty list. If more than one were flagged, the join would return several rows. A test should store two receivers with overlapping script ids. It should check that only the current receiver's rows come back, that they flip when the current flag moves, and that nothing comes back when no receiver is current.